The group detail screen lists the class members, but tapping a member does nothing today. Users expect a tap to open that person's profile, the same way they can from elsewhere in the app. The wanted outcome is that tapping any row in the member list opens the friend profile screen for that member, filled with the details the server already returned for them. No extra lookup should be needed.

Right now GroupDetailActivity fetches the member list with FinalHttp. When the status is 1 it walks the "data" JSONArray, turns each entry into a GroupVO for the adapter, and then lets the array go. initListener is empty, so group_people_ls has no item click handling. I need the raw member objects at click time. GroupVO probably holds only the display fields, and FriendDataActivity may want more. So I keep a reference to the array in a field, members, when the response arrives. In a new OnItemClickListener I take the object at the clicked position and copy every key into Intent extras as strings. Then I start FriendDataActivity through skip with request code 101. Copying all keys means I don't have to guess which names the profile screen reads, though its extra keys still need a look to confirm they match the server's field names.

This relies on the list rows matching the array order one-to-one. That holds because the loop adds a GroupVO for each index in order. If the adapter ever adds a header or filters entries, the positions would drift. members is null until the request succeeds, but the list is empty until then, so a click cannot happen earlier. A test should check that tapping row n launches FriendDataActivity with the extras from the nth data object.